The server's register and unregister methods name their server-to-peer callback parameter peerToServerInterface. That is the opposite of its type, ServerToPeerInterface, and easy to confuse with the separate PeerToServerInterface the server itself implements. The notification loops also hold each peer's interface list in a variable called i. The names should say what the values are, so that readers of the server don't mix up callback directions or reach the wrong list. Behaviour must not change: this is a naming cleanup only.

In the server, register receives a ServerToPeerInterface under the name peerToServerInterface. It adds that object to a new ArrayList of Pingable along with the peer's PeerToPeerInterface and stores the list in peers under the peer's name. The list's first element is what the connect and disconnect notification runnables later cast back to ServerToPeerInterface and call notifyConnected or notifyDisconnected on. Because the parameter name describes the opposite direction, it reads as if the server were storing its own interface. The runnables call that list i, which looks like a loop index. unregister has the same misleading parameter name.

I'll rename the parameter to serverToPeerInterface in both register and unregister, matching its type. In the two runnables I'll rename i to interfaces, which is also the name register already uses when it builds that same list. That ties the storing and the reading together. The local p2s is also misnamed, since it holds a server-to-peer reference. Renaming it would be a natural next step, but I'm keeping this change to the parameters and the list variable. Parameter names are not part of a Java override's signature, so the interface declaration and the remote callers need no change. The same cleanup is happening in the peer code, where notifyPeerConnected's n and main's rmiURL get clearer names.

Nothing about ordering changes: index 0 is still the server-to-peer callback and index 1 the peer-to-peer one. Synchronization and the containsKey checks also stay as they are. There is no new behaviour to test. The check is that the code compiles and that a register followed by unregister still notifies the other connected peers as before.